The remark-name dialog activity in the message module has fallen behind the shared base framework. Its base activity, Dagger `AppComponent` and `ChatEventTracker` contract now live in different packages and use different lifecycle and callback names, so the screen no longer builds against them. It should be brought onto the current framework and contract without changing what the user sees. They open the dialog, enter a remark name and confirm. The local remark name updates and the dialog closes. Cancel still works. This matters because the message module cannot ship until this screen compiles and behaves as before.

Today the activity wires the cancel and confirm buttons in `initView`. It inflates `PopSetRemarkNameLayoutBinding` in `initLayout`, sets it as the content view and returns 0 instead of a layout id. It builds its Dagger component in `injectComponent` through an `.activity(this)` builder step. Results arrive via `onEvent(type, data)`: when `type` equals `remarkEventId` the data is cast to `Remark`, `SubscriptionManager` updates the remark name, and per the doc comment the screen closes. `closeDialog`, `registerEventBus` and `unregisterEventBus` are overrides of the old contract, and the two bus hooks are empty.

The cause is that `AppComponent` and `ChatEventTracker` now come from other packages, and the base class expects the framework's hook names. Those are `initData`, `getLayoutId`, `setupActivityComponent`, and `onResult` for the tracker callback. I could move the click wiring or binding logic, but I'll keep it as is. This is a straight retargeting, so each body except the Dagger builder step stays the same and only its signature changes. `closeDialog` and the two bus methods are no longer declared by any supertype, so they lose `override`. I keep `closeDialog` because the view contract now requires `killMyself`, and delegating to it keeps one place that finishes the activity. The bus methods are probably dead now. I leave them as empty plain functions for this step, though the comment above them still names `onEvent` and is stale. The contract also requires `finishRefresh` and `finishLoadMore`. This dialog has nothing to refresh or page, so they stay empty.

Other files must change too. The Dagger component has to expose a `view(...)` builder method in place of `activity(...)`, and `MessagePresenter` has to be reachable through the new framework. I still need to check that the new base class treats a layout id of 0 as "content view already set" rather than calling `setContentView(0)`. Otherwise the binding root gets replaced or the screen crashes.

A test should pin down four things:
- A matching `onResult` updates the remark name in `SubscriptionManager` for the given `userId` and finishes the activity.
- A non-matching type is ignored.
- Data that is not a `Remark` throws for the matching type, as documented.
- `killMyself` finishes the activity.

It is also worth checking that both buttons still have their click listener after `initData` runs.